The contextual container serializer base in app.core, and the Iterable serializer built on it, do not compile against Jackson databind. Imports are missing. Checked exceptions are not declared. The dynamic serializer cache starts from a map that code outside Jackson cannot reach. The Iterable serializer also reads a value-serializer field and calls a contextualization step that the base does not provide. I want both classes to compile and to act as ordinary Jackson container serializers: Iterables are written element by element, with type info and single-element unwrapping as configured, and property annotations and converters are applied to the element serializer.

Right now the base class keeps a static-typing flag, a value serializer in _serializer, an optional value TypeSerializer, the bound BeanProperty, an _unwrapSingle setting and a PropertySerializerMap for dynamic lookups. It uses JsonGenerator, TypeSerializer, PropertySerializerMap, WritableTypeId and others without importing any of them, so it cannot compile. Several methods also call Jackson APIs that throw checked exceptions without declaring them. findAndAddDynamic resolves serializers through the provider and can throw JsonMappingException, and so can createContextual. serializeWithType writes the type prefix and suffix, and the abstract serializeWithoutType writes to the generator, so both need IOException. The Iterable subclass's serializeContents and serialize have the same gap.

Both constructors seed _dynamicSerializers with PropertySerializerMap.Empty.INSTANCE. That nested class is probably not accessible from this package, so I will use the public factory, emptyForProperties(). A serializer bound to a property wants property-keyed lookups, and the comment in the copy constructor already says the cache is keyed by this instance's _property. I will use the same factory in the root constructor, where _property is null, so both start the same way.

IterableSerializer reads the element serializer as _valueSerializer, while this base class and its createContextual identity check use _serializer. Renaming _serializer everywhere would touch the reuse check and anything else that reads it. A second final field that both constructors set to the same reference costs nothing and keeps the existing reads working. Only _dynamicSerializers changes after construction, so the two fields cannot drift apart. In the copy constructor I assign it after the cast, so both fields hold the same typed reference.

The base also needs a handleSecondaryContextualization taking the provider, property and serializer, and it probably has callers in the part of createContextual that resolves the element serializer. I could call the provider's method of that name directly, but delegating to findContextualConvertingSerializer from StdSerializer also picks up converter annotations on the property before the provider contextualizes the serializer. That matches the wanted behaviour. When no serializer is given and no converter applies, it can return null, and callers fall back to dynamic lookup. I want to confirm that with a look at the createContextual body.

The Iterable subclass has to fill in what ContainerSerializer and the base leave abstract. serializeWithoutType delegates to serializeContents. getContentType returns _valueType and getContentSerializer returns _valueSerializer. _withValueTypeSerializer forwards to the existing withValueTypeSerializer. hasSingleElement must be false for null and for an empty Iterable, and true only when the iterator gives exactly one element. I have to check that nothing calls it with an iterator that can be read only once. serialize already handles the unwrap rule, where an explicit FALSE turns unwrapping off even when the feature is on and null defers to the feature. I also add a runtime, type-level marker annotation that works like JacksonStdImpl for these serializers.

Tests should cover: an Iterable of several elements written as an array; a one-element Iterable with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED on and off, and with an explicit FALSE override; an empty Iterable; polymorphic values through serializeWithType; a property with a converter annotation, to show it reaches the element serializer; getContentSerializer returning the same serializer the base stores; and createContextual returning the same instance when nothing changes.